Several comments in LiveViewFragment describe the fields they explain in the wrong terms. `selectedChannels` is called "selected channels" or "playback channels", but it holds the playback time or date: it is what switches between live and playback mode and what feeds the timeline. `deviceSearchKey` is called a "search key" or "recording key", but it acts as the recording path. Anyone reading these comments gets the wrong idea of what each check means. The comments should describe what the fields really represent, and runtime behaviour should stay exactly as it is.

In LiveViewFragment, `selectedChannels` is an int array whose null check splits live mode from playback mode. When it is null, the live button only moves `timelineView` to 24:00:00, `setPtzEnabled` leaves PTZ running if the flag is true, and leaving single-channel view calls startLive instead of startPlayback. `onPause` passes it to `timelineView.fillTimeParts`, and picking a device in the list resets it to null along with `dvrPosition`. Taken together, this looks like a playback time or date rather than a set of channels. `fillTimeParts` in particular probably takes a date to compute segments. `deviceSearchKey` gates `stopRecording()` in `setBusy` and the record toggle in menu case 4, so it probably acts as the path of the active recording.

The comments repeat the misleading field names. "With no selected channels", "whenever playback channels are selected" and "clears the playback channels" all suggest channel selection, which sends a reader looking for the wrong concept. "Search key" and "recording key" hide the fact that a non-null value means a recording is in progress. That is the whole problem: the explanations follow the names instead of the meaning.

The code itself suggests a more thorough fix, which is to rename `selectedChannels` and `deviceSearchKey`. I am not doing that here. A rename touches every read and write of those fields, and I have not checked how far they reach. Other code may also depend on them, and that still needs a look before any rename. Rewording only the comments gives readers the correct meaning now and leaves every condition, call and assignment as it is. A rename can follow later as its own change. I keep each comment's sentence structure and swap only the wording: "playback time" where the null check is meant, "playback date" in `onPause`, since that value drives the timeline segments, and "recording path" for both `deviceSearchKey` comments.

I also need to be careful not to invent meaning. I say "time" or "date" only where the usage supports it, and I do not describe the array's layout, because the lines give no evidence for it. There is no behaviour to pin down with a new test. The existing build and any existing tests should pass unchanged. In review, the one thing to confirm is that every edit falls inside a comment and no code token moved.